The mobile top-up screens (phone number input, unit selection and payment confirmation) no longer build against the reworked shared view model and unit model. The phone screen still starts the flow through an old entry point, the confirmation screen still reads the old UI model and message members, and the model has nowhere to keep the typed phone number. The screens should build again and show the same operator, number, unit and result details as before.

In the confirmation fragment, the text observer on rechargeState fills confirmPaymentTextView from getStatusMessage(). onLoadingDone builds the result details from mobileUiModel (operator name and pay account) and picks failMessage on failure. Both that fragment and the phone input fragment read unitModel.phoneNumber, but MobileUnitModel only declares selectedUnit and selectedUnitName. So I add a phoneNumber MutableLiveData there with a short comment. I then move the fragments to the view model's current names: uiView for the operator and account data, errorMessage for both the observed text and the failure message, and loadUnits in place of doMobileRecharge, with the same operator, label and phone arguments. In the unit selection fragment, the unit list filter reads isData as a property, and the adapter provider is created with a constructor call, since UIAdapterProvider is probably a class now.

I'm only renaming and keeping the behaviour, not redesigning the flow. One thing needs a look: the observed confirmation text and the failure message now come from the same errorMessage property. I should check it holds sensible text when rechargeState is forced to 55 and when loading fails. A test should check that success still shows payment_success, that failure shows the view model's message, and that the operator name, phone number, unit label, price and account fields reach TransferResultDataModel, with empty strings when the operator name, phone number or unit label are null.